The view-binding classes, including LottieLoadingBinding and its sibling loading and video bindings, mark their fields, constructor parameters, getRoot and the inflate and bind methods with nullness annotations whose meaning is unclear, `d.m0_2` and `d.o0_2`. Neither lint nor Kotlin callers treat them as non-null or nullable hints, and anyone reading the classes has to guess what they mean. These bindings should carry the standard AndroidX nullness annotations, with the same non-null and nullable meaning as now. Then tooling and Kotlin interop see the contracts, and the bindings read like ordinary generated view bindings.

Right now LottieLoadingBinding puts `@m0_2` on rootView, container, animationView, messageText, the private constructor's parameters, getRoot, both inflate overloads and bind. It puts `@o0_2` on only one thing, the `parent` argument of the three-argument inflate. From how they are used, `m0_2` means non-null and `o0_2` means nullable. The single-argument inflate passes null for parent, which matches that reading. But the `d` package names say nothing, and I can't assume Kotlin or Android lint know these types. So the contracts are probably not enforced or surfaced where they matter.

The fix is a one-for-one swap: `androidx.annotation.NonNull` for `m0_2` and `androidx.annotation.Nullable` for `o0_2`, and the `d.*` imports go away. I could also just delete the annotations, but that throws away information that callers benefit from. I could also keep the odd types and write docs for them, but that still leaves tools blind. AndroidX annotation is already the convention for ViewBinding classes, and the file already imports `androidx.viewbinding`. The androidx imports go next to the existing Lottie import.

Nothing about behaviour should change. The body of inflate still inflates `AppResources.LayoutIds.lottieLoading` with attach false and then calls bind. Bind still casts rootView to RelativeLayout and throws ClassCastException for a root of another type. The annotations have no effect at run time. The one place that needs care is getting the mapping right: `parent` has to stay nullable, or the single-argument inflate would contradict its own contract. LoadingBinding, UseHideVideoBinding, VideoCutterBinding2 and probably other bindings need the same swap. After that I still need to check that no remaining file imports `d.m0_2` or `d.o0_2`, and that the androidx annotation artifact is on the module's classpath.

There is little for a test to cover. The main checks are that the module compiles and that lint runs clean. A Kotlin-facing check could confirm that `inflate(inflater, null, false)` is accepted while the returned binding and its views come through as non-null types. The existing inflate-and-bind behaviour, including the ClassCastException for a non-RelativeLayout root, should stay exactly as it is.